The question details screen no longer builds against the current shared UI and networking base classes. The loading-state and selection-state holders, the ask-someone screen's message target, the notice dialog's text and confirm hooks, and the fragment view-model base type have all changed shape, and the argument-building overrides no longer match the base signature. The screen should compile again and behave exactly as it does now: the same requests with the same arguments, the same refresh spinner behaviour, the same like-button state and the same notice dialog text and confirm action.

Today this screen talks to its collaborators through an older surface. It reads the loading state through an `isLoading()` call and the like-button state through `isSelected()`. It reaches the ask-someone screen through `fragmentMessenger`. It fills the notice dialog through `content` and `buttonText` and overrides `onButtonClick`. The edit-answer view model extends `BaseFragment.ViewModel` and builds it from `getApplication()`. Both `getArgs` overrides return `Array<out Any?>?`, and `getModelOfActivity` returns `JsonDataRequest?`. None of these match the shared classes any more, so the file fails to compile. Nothing about the screen's behaviour needs to change. The work is to align every call site with the names and types that now exist.

Most of this is mechanical. The loading and selected holders are now properties, so `isLoading().value = -2`, the delayed reset to 0, the `postValue` path off the main thread, and the like-button assignments from `liked.value` become property accesses with the same values. The ask-someone refresh becomes `fragment?.sendMessage(1, ...)`, still guarded by the weak instance being non-null. The edit-answer view model now extends `app.ui.base.ViewModelHostFragment.BaseViewModel`, built from `viewModelOfActivity.mApplication` with the same null second argument. Its overrides return `Array<Any?>?` and `app.network.request.DataRequest<Any?>?`, and both still return null.

The `getArgs` signature change is the one that needs real thought. With the return type now `Array<Any?>?`, the vararg parameter, which Kotlin types as `Array<out Any?>`, can no longer be returned directly for requests 16, 17, 18 and 20. I could cast it, but that hides a variance mismatch and could fail at runtime if a caller ever passes a narrower array type. I prefer `arrayOf(*args)`. It builds a fresh `Array<Any?>` with the same elements in the same order. The only difference is that the returned array is a copy. If anything downstream mutates it, the caller's array is no longer affected. That seems harmless, but it is probably worth a glance at how the request layer uses the array.

The notice dialog needs more care than a rename. The question title now goes into `subtitle` instead of `content`, the confirm label "知道了" goes into `hint`, and the confirm override becomes `onConfirm`. I need to check that the dialog base really renders `subtitle` as the body text and `hint` as the button label. The name `hint` is unclear for a button caption. If those mappings are wrong, the dialog will compile but show the wrong text. The confirm body stays the same: it hides the dialog, and only when `sendNotification` is set does it switch `urlType` to 18.

Outside this file, the generated binding classes have to expose the names this screen reads. The question binding needs a labels list. The answer row binding needs buttons, supplements and content fields. Those should be aliases of the existing views rather than new views, so layout and inflation stay the same.

A test should pin down several things. Requests 16, 17, 18 and 20 must pass their arguments through element for element. Any non-loading status must stop the refresh spinner, and a successful reply must reset loading to 0 after the 500 ms delay. The like button with `btnType` 6 must mirror the answer's liked flag both on first build and after request 14. For a type-3 button, the notice dialog must show the title and the "知道了" label, and it must send request 18 only when notification was requested.